Three tests (certificates, my tickets, journal) each repeat the same half-dozen lines to fake DownloadManager finishing a download. The repetition is noisy and easy to get subtly wrong. The tests should share one way to signal that the last queued download finished, so each reads as one step.

Today the CertificatesTest and MyTicketsTest each fetch the DownloadManager through the activity's system service. They take the last request id as getRequestCount() minus one, mark that request's shadow STATUS_SUCCESSFUL, and broadcast ACTION_DOWNLOAD_COMPLETE with that id. Then they call host.settle(). JournalTest does the same but hardcodes request 0 and 0L. The app side is also moving to a shared Utilities.whenDownloaded, so the test side should match. I'll put one method on AppHost, next to allow(), that does exactly this sequence and settles.

I'm choosing "the last queued request" over an explicit id parameter because every caller wants the most recent download. In JournalTest that is request 0 when only one was queued, so the behaviour there probably doesn't change. It relies on Robolectric's shadow handing out ids that count up from 0, which is what the existing tests already assume. Each test should still assert that no media-scan path exists before the call and that the expected path appears after.